The view-binding classes for the singer application recording screen, and several sibling screens, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not provide ids under that name; Android puts them under `R.id`. The bindings therefore probably do not compile, or do not resolve to the real layout ids. That blocks the recording, song publishing, certification and teen refund screens. Every binding should resolve each view and click target through the standard resource ids, with field wiring and debounced click handling unchanged.

The constructor of `ApplySingerRecordActivity_ViewBinding` binds a set of views from `source`. Some only become fields through `Utils.findRequiredViewAsType`: `ivVoice`, `tvVoiceDuration`, `progressBarPlay`, `contentEd`, `imgRealPhoto`, `viewRealPhoto`, `recordLayout`, `voicePlayAnim`, `imgVoiceControl` and `tvDuration`. Others are both fields and click targets. For those, `Utils.findRequiredView` finds the view once, `Utils.castView` checks its type, and the view is stored in a member such as `centerIconView` or `confirmView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `delete_photo` and `iv_close_voice_bottom` are click-only, with no field on the activity. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class exposes view ids as `R.id.<name>`, and I expect `R.ViewIds` does not exist in this project. The bindings for `VoiceRecordActivity`, `PubSongDialogFragment`, `CertificationCardActivity` and `TeenRefundPartTwoActivity` have the same pattern, so the fix has to cover all of them together. A partial fix would still leave the build broken. I also need to search the rest of the source tree for any remaining `R.ViewIds` references, because more binding classes probably share the issue.

I could declare a `ViewIds` holder that aliases the real ids. That would keep these files untouched but add a second, hand-kept copy of the id table that can drift from the layouts. The better fix is to point every lookup at `R.id` directly. The resource names stay exactly the same; only the qualifier changes. That keeps each binding tied to the ids the layout files declare.

I need to keep the pairs consistent. Wherever `findRequiredView` and `castView` run back to back, both calls must name the same id. Otherwise the cast check would report against the wrong resource. The description strings such as "field 'ivCenterIcon' and method 'onViewClicked'" stay as they are, since they only feed error messages. The types passed to the cast stay as well. That includes `LottieAnimationView` for `iv_voice` here, even though the voice-record screen binds an `iv_voice` as a plain `ImageView`. The names are resolved per layout, so that is fine as long as each screen's layout really holds the matching widget type, which is worth a quick check. `img_cover` is similar: it is an `ImageView` here and a `RoundRectImageView` in the song dialog. The `iv_photo` and `layout_photo` lookups are split across two lines, and they need the same treatment as the single-line ones.

Nothing else in the constructor should move. The order of lookups, the assignments to the retained view members, and the listeners all stay put. Those members are probably used by `unbind` to clear the listeners, so they have to keep receiving the same views. The shared `onViewClicked` handler still tells views apart by the clicked view, and debouncing still drops rapid repeat taps, so behaviour at runtime should not change beyond actually finding the views.

For verification, the first bar is a clean build with no `R.ViewIds` left anywhere. After that, a test should inflate each affected screen and construct its binding. It should confirm that no "required view" exception is thrown and that each field is non-null and of the declared type. A test should also fire a click on a click-only target such as `delete_photo` and check that `onViewClicked` receives that view. It should then call unbind and confirm the fields are cleared.